Several comments misdescribe their code. The null-application note in MasterActivity's onResume reads like a bug report. The getFragment doc hard-codes a sample pager id as if it were fixed. The trending feed's getMainPostcard note wrongly says the first card is always reported. They should describe actual behaviour so readers aren't misled.

In onResume, when getNomApplication() returns null, the code sets RESULT_CANCELED and calls finish(). The comment above it, though, says execution falls through to code that dereferences app. A comment should state what the branch is for, not narrate a suspected defect. I will reduce it to the intent, that the activity finishes. I still need to check that the branch actually stops there and nothing below touches app, so the comment is true rather than hopeful. In SectionsPagerAdapter.getFragment, the doc explains the "android:switcher:" + pager id + ":" + position tag well. The worked example with pager id 2131, though, suggests a fixed value when the id comes from the view. I will drop the example and keep the format and the null-before-creation note.

The same kind of inaccuracy is in TrendingFeedFragment.getMainPostcard. It returns mDisplayPostcards.get(mPrimaryVisiblePosition) whenever that index is non-negative, and null otherwise. So it reports whichever card is primary, not specifically the first one where hints show. The comment should say the primary card is returned, the first included. None of this changes behaviour, so there is nothing new for a test to pin down. An existing test on getMainPostcard returning null for a negative index and the primary card otherwise would match the corrected wording.